Several fragments read customer data with casts like `as Resource<FetchCustomerResponseV3>?` and `as Resource<CustomerFetchResponse>?` on LiveData values, even though the values probably already have those types. The loyalty screen has two such spots for the V3 customer response and several in the points-summary check. These casts add compiler warnings (redundant or unchecked generic casts) and make long conditions hard to read. I want them gone, with no change to how the loyalty banners, points summaries or customer data behave.

In the loyalty fragment, both places that build the tier banners get the customer by casting `loginSignupViewModel.fetchCustomerResponseV3().value` to `Resource<FetchCustomerResponseV3>?`. The banner loop casts `getCustomerFetchResponse().value` to `Resource<CustomerFetchResponse>?` four times before reading `data?.points_summaries`. These LiveData accessors are probably declared with those exact generic types already. If so, each cast does nothing useful: the compiler warns about it, and because of erasure it could only check the raw `Resource` class anyway. The casts also make an already awkward condition much longer.

I'll drop the casts and call `.value?.data` directly, and keep `fetchCustomer` and `customerResponse` as they are. I'm not changing any of the logic. The three-part guard on `points_summaries` (size greater than zero, non-null, and the `?: "" == "" == false` comparison) stays exactly as written, and so does the `get(0)?.currentSlab` comparison against the tier name with dashes stripped and case ignored. Rewriting that guard would be a separate change with its own risk. Adding a local variable for the repeated `getCustomerFetchResponse().value` reads would also be tidier, but it would change how many times the LiveData is read within the loop, so I'll leave that out and keep this a pure cast cleanup. If one of these accessors turns out to be loosely typed, removing its cast will break the build, and I'll find out right away.

The same pattern appears in other fragments: personal info, NeuPass sign-up dob, add-guest, change-flight, the emergency-passenger dialog and the offers helper. Some of those also cast passenger lists, calendars, cart responses and view bindings. I'll clean those up at the same time and check the rest of the project for similar casts. A test should confirm that the banner for the tier matching the first points summary's `currentSlab` is still chosen, and that an empty or null summary list still leaves the banner unchanged.